The call wrapper that turns Retrofit calls into our own MyCall and Callback still talks to types with unclear names (dbt, dce, dbv) and single-letter methods. These are not the public Retrofit 2 API, so the networking layer cannot build against the real library. I want the wrapper, its adapter factory and our Callback interface to use Retrofit's own Call, Callback and Response types. Request behaviour and response routing must stay exactly as they are today.

Today ExecutorCall holds its delegate as a dbt<T>. It cancels through c(), enqueues through a(...) with an anonymous dbv<T>, and reads the status through b() on a dce<T>. cloneCall wraps e(). The anonymous callback has two overloads, both named a: one takes a response and one takes a Throwable. The names are unclear, but the uses fix the mapping. c is cancel, a(callback) is enqueue, the response overload is onResponse, the Throwable overload is onFailure, b is code, and e is clone. The two a overloads differ only by their second parameter type. I have to map each one carefully, so the status dispatch stays on the response path and the IOException check stays on the failure path. I will point everything at the real Retrofit API rather than keep the odd types as adapters, because a shim would add an extra layer that serves no purpose.

Our own Callback interface lives in the same package and clashes with retrofit2.Callback, so I write the Retrofit one fully qualified instead of importing it. The routing logic stays untouched. 2xx goes to onResponse, 401 is tested before the general 4xx range, other codes such as 302 go to onFailure, and only IOException goes to onNetworkFailure. The early bail-out that reports "网络不给力哦......" stays too. Several other files move with this one. MyCallAdapterFactory extends CallAdapter.Factory and uses getRawType, getParameterUpperBound and callbackExecutor. Our Callback methods take Response. The cookie interceptor imports okhttp3 types. Tests should pin each status range and the 401 case to the right callback, check that IOException and other throwables are told apart, and confirm that cancel forwards to the delegate. They should also check that cloneCall wraps a clone with the same executor.